Several view binding classes expose fields with generic names such as imageView, firstImage or imageFirst. These names say nothing about what each view does. In ActivityJustStretchAfterPracticeBinding, the image field should be named for its role as the close button. This makes calling code easier to read and keeps naming consistent across screens.

ActivityJustStretchAfterPracticeBinding holds a rootView of type ConstraintLayout, an ImageView field called imageView, and a RecyclerView. The constructor copies each argument directly into its field. Elsewhere in this renaming effort, close buttons are becoming ivClose, for example in the forced purchase, fundamental purchase and bind-email dialog bindings. The image on this screen is likely its close button too, so I am renaming the public field to ivClose. I am leaving the constructor parameter as imageView. Only the field name is public API, so the argument order and types stay the same and existing constructor calls still compile.

Any Java or Kotlin code that reads binding.imageView will break. I need to find and update those callers. I also need to check whether the layout's view ID should change to iv_close, as it did in the purchase bindings. If it does, the bind lookup in this class must use the new ID, or findChildViewById will return null and bind will fail. A quick test should inflate the layout and confirm that ivClose is non-null and that tapping it closes the screen.